The course header fragment is out of step with the shared framework helpers it depends on. It still calls statistics, string-formatting, null-string and screen-density helpers under names the framework no longer uses in this way, so the course detail screen breaks against the current framework. The fragment should move to the framework's current API (the names callers now use include `getFormattedString`, `sendStatistics`, `record`, `nullToEmpty` and `getDensity`). Its behaviour must stay exactly the same: the same learn start and learn end events, action ids, formatted titles and progress text, and cover size.

This fragment calls the shared helpers in twelve places. It computes `coverHeightPx` from `DensityUtils.getScreenDensity()`. It reports learn start and end through `reportLearnStartEvent` and `reportLearnEvent` on `CourseDetailStatistics`. It reports click actions through `reportAction`. It formats strings with arguments through `ResourcesUtils.getString(id, args...)`, and it guards the course name with `StringUtil.nonNull`. The framework helpers have been consolidated. Learn events now go through a single `sendStatistics(int, String, String, Map)` entry point, and simple actions go through `record(int, int, String)`. Formatting with arguments uses `getFormattedString`, the null-to-empty helper is `nullToEmpty`, and the density accessor is `getDensity()`. Until the fragment uses those names it won't build against the framework.

I could add deprecated aliases in the helpers so this file keeps compiling. The neighbouring callers are moving at the same time, though. `ChoiceTermsMenuSelector` switches to `getFormattedString`, `nullToEmpty` and `getColor2`. `ActivityReport` moves from `trackLearnStart` and `trackLearnEnd` to `sendStatistics`. `CourseIntroAdapter` drops `safeString` and `formatString`. Keeping old names alive for a single file would leave two spellings of the same operation. So I'll update the call sites directly and keep every argument as it is.

The statistics calls need the most care. Learn start and learn end used to be separate methods, and now they share `sendStatistics`. The only thing that tells them apart is the event name string: "lesson_unit_learn_start", "lesson_unit_learn_end" or "user_learn_end". I have to pass those names unchanged, along with the same `extParams` maps filled by `putLearnParams` and `putTimeParams`, and the same leading `0, "0"`. Probably `sendStatistics` does not add start or end behaviour of its own, but I still need to check. If the old `reportLearnStartEvent` did anything extra, such as stamping a start time, that behaviour would be lost here. The `learnStartTime` bookkeeping in this fragment stays where it is. The action ids 1125/1327, 1004/1204, 1104/1304 and 1107/1308 and their labels carry over to `record` as they are, including the `null` label in `statPlayClick`.

The density change feeds a static initializer, so any difference would change the cover size on every screen. I need to confirm that `getDensity()` returns the same display-density float that `getScreenDensity()` returned. Otherwise `coverHeightPx` shifts and the cover no longer keeps its aspect ratio against `coverWidthPx`.

For strings, `getFormattedString` has to accept varargs the way the old `getString` overload did. That covers the two call sites here: the last-learned progress text and the share title. The share title wraps the course name in `nullToEmpty`, so a null name still gives a formatted title with an empty slot. It must not print "null" or throw. The progress text still falls back to the description when `getCoverUrl()` is empty. I should also search the rest of the project for leftover calls to the old names, because other files are changing too.

Tests should fix the event stream. Entering learning while enrolled emits one "lesson_unit_learn_start" with the learn params. Leaving emits "lesson_unit_learn_end", and the onPause-style path emits "user_learn_end" as well, both with the time params. Each stat helper should record its exact id pair and label. A test with a null course name should confirm that the share title still formats. A last test should compare `coverHeightPx` against the value computed from the device density.